Once a course video screen has ended, it still reacts to phone calls and outgoing calls. Starting to listen registers a phone state listener and an outgoing-call receiver. Nothing ever removes them, so every screen that is opened and closed leaves them behind. A closed screen should stop hearing calls, and it should not be kept alive by those registrations.

Right now startListener passes an anonymous PhoneStateListener to TelephonyManager.listen with LISTEN_CALL_STATE. It also registers an anonymous BroadcastReceiver for ACTION_NEW_OUTGOING_CALL on the application context. No reference to either is kept, so nothing can undo them. Because the context is the application context, the registrations outlive the activity. They keep calling report, and through it the OnCallStateChangedListener, which is the ended screen. I want a stopListener that reverses exactly what startListener did. The way to do that is to store both objects in fields, mPhoneStateListener and mReceiver, assigned inline where they are created. stopListener can then call tm.listen with LISTEN_NONE on the stored listener and unregisterReceiver on the stored receiver. The alternative of keeping singletons outside the class would be worse, because each instance owns its own pair.

Edge cases: calling stopListener before startListener, or calling it twice, probably throws from unregisterReceiver. Callers should pair the calls one to one. Clearing the fields or guarding against null is worth a thought. The activity has to call stopListener in its teardown, and I still need to check where startListener is called from. A test should open a course and ring the shadow TelephonyManager, then confirm one "STATE_IN======" log. After that it should end the screen, ring again, and confirm that no new log appears.